The seller order row still calls the RxJava API through cryptic short names. Anonymous handlers extend `rx.c.c`, and the refuse-order chain is built with `.a(...)` and `.b(...)` instead of the readable operator names. Several other view models and activities in the project are being moved to the readable RxJava 1 names. This row should match them so the code is readable and stays consistent. Event subscriptions, the refuse request and its success handling must keep working exactly as they do now.

Right now `SellerOrderItem` subscribes to `ModifyOrderStatusEvent` and `DeleteOrderEvent` on the host bus through anonymous `rx.c.c` instances. Each one overrides `call(Object)` and casts to the event type before passing it on to `onStatusEvent` or `onDeleteEvent`. The refuse flow builds a `RefuseOrderRequest`, and the observable from `GroupOrderApi().refuseOrder` goes through `.a(...)` three times: the net scheduler, the DESTROY lifecycle binding, and the loading dialog. It ends with `.b(...)` and a handler that calls `onRefuseSuccess`. It is hard to tell what any of these do from the names. The same cleanup is going on elsewhere. MineShopActivity's bus registration now uses `Action1`, and the view models' `.a(...)`/`.b(...)` calls are becoming `compose(...)`/`subscribe(...)`.

My plan is a straight rename with no change in behaviour. `rx.c.c` becomes `rx.functions.Action1`, imported at the top. `.a(transformer)` becomes `.compose(transformer)`, and `.b(action)` becomes `.subscribe(action)`. The three transformers keep their order (scheduler, then lifecycle, then dialog), because that order sets where the dialog and the lifecycle cutoff apply.

I'm keeping the raw `Action1` with `call(Object)` and the explicit casts, the same as MineShopActivity does. That keeps the change small, even though the typed `Action1<BaseResponse>` used in the view models would be cleaner. One thing to check: `host.notifyPagingSuccess().subscribe(Class, ...)` is a bus method, not `Observable.subscribe`, so its signature has to accept an `Action1`. A test should confirm that status and delete events still filter by order id and notify the adapter. It should also confirm that a refuse success still reaches `onRefuseSuccess` with the dialog shown, and that nothing is delivered after DESTROY.